When the operator customisation arrives only after the user signs in, or changes while the app's main screen is open, its start-up message never appears. Nothing on the main screen reacts to the customisation arriving. Users of an operator build should see the operator's start-up popup, and any roaming notice, over the main screen as soon as that customisation lands. The message should not wait for a later launch.

Today the start-up push comes from CustomizationManager.checkUpdate and runAction. Some other code must trigger them, probably earlier in the launch flow. Once the user signs in and the customisation for the operator (here TELCO1) arrives, MainActivity is already showing. It does not listen on AnalyticsContext.current().customizationListener, so a newer customisation is applied and nobody acts on its startup_push. I will make MainActivity a CustomizationListeners.Listener. It registers in onStart and unregisters in onStop, so only a visible main screen reacts and no stopped instance leaks as a listener. I tie this to the screen's lifecycle rather than to whatever code applies the customisation, because the popup needs a screen to show over. onCustomizationChanged calls checkUpdate and then runAction. My understanding is that checkUpdate handles the once-per-app-version, customisation and user rule, and runAction handles the roaming push while the offer is restricted; that still needs a check. onStartupPushShown needs nothing here.

The test starts with an empty server fixture. It signs in through the login screen and waits until the custom name is TELCO1. It then applies version 8 of TELCO1 with a POPUP startup_push whose text_id resolves to "Welcome to Telco One", calls refreshUi, and idles the main looper. It asserts that the top screen is MainActivity and that its description contains the message. Afterwards it removes the session token so later tests start signed out.